HomeNavigationAction and the other coroutine classes import core coroutine and function types from short, unclear packages (cm, pl, tl, to, ul, vl, and in other files names like core or coroutines). They should use the real Kotlin standard library and kotlinx.coroutines types. That way they compile against the actual libraries and stay readable for anyone maintaining them.

HomeNavigationAction extends SuspendLambda and implements Function2. Its imports point to Function2, Unit, Continuation, CoroutineScope, CoroutineSingletons and SuspendLambda under the package prefixes cm, pl, tl, to, ul and vl. These names match the real types in kotlin, kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. I'm repointing each import to its real package. The simple names stay the same, so the class body should not need edits. The lambda's invoke, create and invokeSuspend signatures should then line up with what the coroutine runtime expects.

cm.BindingSupplier is not one of these types, so I leave that import as it is. Several other suspend lambdas across the project carry the same aliases under different prefixes, including continuations, core and functions. They need the same mapping, and probably there are more I still have to check. A compile of the whole module is the real test. A small check that the class is assignable to kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda would pin down the new types.